When another app asks for a photo or video capture, the capture intent state machine runs on the camera's thread. It calls clear() and hide() on the photo mode UI from that thread, and those calls touch views directly. View changes have to happen on the main thread, so these calls need to be safe from any thread.

Right now clear() clears the review image's bitmap, sets it to GONE and calls appUi.enterIntentMode(). hide() sets the review image to GONE and calls appUi.hideModeOptions(). Both run on whatever thread the caller is on. The new capture-intent flow dispatches events through a StateMachine, and its states probably run on a Scheduler/camera thread. So these view mutations can happen off the main thread, which Android does not allow. I'll wrap each body in reviewImage.post(...) so the work always runs on the UI thread. Using the view's own post avoids pulling in a Handler or activity reference. I'll add a comment saying the states call in from the camera thread.

One consequence is that the effects become asynchronous, even when the caller is already on the main thread. Two posts in sequence still keep their order. Other methods in this class that touch views may need the same treatment, and that still needs a look. A test should call clear() and hide() from a background thread and check that the views change only after the main looper runs, with no exception thrown.